Wallet top-up misbehaves in several ways. Amounts that merely contain 0.14 or 0.53, such as 10.14, are refused, while only those exact values should be. Entries like "0.0" pass the zero check. Amounts under 1 lose their leading zero. The add and submit controls don't swap when entering or leaving the amount form. An authorized payment shows the payment-failed toast instead of refreshing the balance. Users should be able to top up any valid non-zero amount and see their new balance afterwards.

The submit path treats the amount as invalid only when the field is empty or its text equals "0". So "0.0" or "00" slip through and go on to payment. Parsing the text with Double.parseDouble and comparing to zero covers every zero spelling. A non-numeric entry would throw there, but the handler already runs inside a try, which I still want to check. The formatter uses "#.##", which drops the integer zero, so 0.5 becomes ".5". That fails the one-decimal pattern and probably lands in the ".00" padding branch, which yields a broken string. Using "0.##" keeps the leading zero so the existing padding still applies.

The refused-amount guard uses contains("0.14") and contains("0.53"), so 10.14, 20.53 and similar amounts are blocked. The intent is to refuse those exact values, and the amount is already normalised to two decimals by then, so equals is the right comparison. A regex or numeric comparison would only add noise.

updateUiForWallet toggles the credit row but leaves llAddWalletAmount and llSubmitWalletAmount out of step. Entering edit mode should hide the add control and show submit, and leaving it should do the reverse. In onActivityResult, the authorized case currently shows text_hgrl_pamnt_fail, which is wrong. It should call getWalletAmount to refresh the balance. The cancel and other cases stay as they are.

Tests need to click tvAddWalletAmount first and assert the amount field is shown. A card top-up of 10.14 should reach PaymentActivity with Amount=10.14 and a JRD payment id. An empty submit should still toast msg_plz_enter_valid, and exactly 0.14 should start nothing.